The existing navigation test only checks that the right status-saver screens open. It says nothing about whether the supported-apps screen or the settings screen actually render their content. Extend coverage so that regressions in those two screens are caught.

The test in MainActivityTest walks the main screen's entries and records which StatusSaverActivity fragments get launched. It asserts that the list equals "status" and "download". It never builds AllSupportedApps or SettingActivity, so a broken layout, an empty adapter or a missing string there would go unnoticed. Launching an intent is not the same as the screen working.

Rather than write separate tests, I'm appending two Robolectric checks to the end of the same test, since it already covers navigation. For AllSupportedApps, I build and set up the activity, look up the RecyclerView with id list, and assert that its adapter reports 8 items. That pins the expected count of supported apps, so adding or removing one means updating the test on purpose. For SettingActivity, I assert that the Button with id list_action shows the check_update string. I read the expected text from resources, which keeps the check independent of locale. The only new import I need is RecyclerView.